The Javadoc comments on the Robolectric journey tests start with labels like "J7-J9:", "J8:" and "J11:". These labels point to a numbering scheme that the code does not define, so a reader cannot tell what they mean. They also go stale as soon as tests move between classes. The comments should describe only the behaviour each test checks, using the same wording as now minus the labels. This should apply to the detail and reading tests and to the other test classes that use the same labels.

In DetailReadingTest the class Javadoc opens with "J7-J9:", and each test method's comment opens with "J7:", "J8:" or "J9:". The text after each label already says what the test does, for example the header, like and follow checks, or the VIP user unlocking code-4000 chapters by a video. The label adds nothing a reader can resolve. It is probably a leftover from an external list of user journeys. Nothing in the code ties a number to a test. When two methods share "J8" it looks like grouping that the class structure does not express.

The simplest fix is to drop the prefix and capitalise the first word that remains. I am not moving the journey names into a map or a table, and I am not keeping the numbers with an explanation, because that would keep alive a reference the code cannot check. The same labels appear in other test classes. VipTaskTest uses "J11:" and HomeTabsTest uses "J2-J6, J10:" and per-method labels. They get the same cleanup so no stray numbers are left. One case needs a rewrite rather than a simple cut: HomeTabsTest's homeFeed comment mentions "J3's 换一换". That comment should state that the feed test covers "换一换", without the cross-reference. The other test classes in the project probably need a quick search for any remaining "J" labels.

Only comments change. No test logic, assertion or annotation is touched, so all behaviour stays the same. The check is that the tests still compile and pass as they did before.